The pinyin helper is called `toPinyinInitials`, but it returns the full pinyin key for a string, not just the initials. Its parameter and the related locals in the sort utilities have vague names like `str` and `initialText`. Please rename them so the names say what the code actually does and readers are not misled.

Right now `PinyinUtils.toPinyinInitials(str)` builds a key from every character. Hanzi become pinyin, letters become uppercase, and other characters become "#". It returns "#" for empty input. `fillPinyin` in `SortListUtils` stores that as the pinyin and takes the first character of it as the initial. So the method name suggests a string of initials, when the result is really the whole converted key. The caller adds to the confusion by naming the extracted text `initialText`, although it is the full text that gets converted. I am renaming the method to `toPinyin` and calling the parameters and the local `text` in both places. I am not adding a separate initials helper, because `fillPinyin` already derives the initial itself.

This is a pure rename, so behaviour has to stay the same. That includes the "#" fallback, the per-character "#" substitution, the log messages, and the handling of partial results on exceptions. Any other callers of `toPinyinInitials` still need a look and an update. A test should check that "1abc" still yields the pinyin "#ABC" with initial "#", and that empty input still gives "#".